Pressing back on the main screen soon after it opens closes the app at once, with no "再按一次退出程序" prompt. A single back press should always show the toast first, and only a second press within two seconds should exit.

Right now mExitTimestep is set to System.currentTimeMillis() when the activity is constructed. onKeyDown compares the current time with that field, and if the gap is within EXIT_TIMESTEMP it calls finish(). So a first back press within that window after the activity is created counts as the second press of a pair, and the activity finishes without the user ever seeing the prompt. The construction time is being treated as if it were a back press. I'll start the field at 0, so the first comparison always falls outside the window and shows the toast. The existing path that records the press time and handles the second press stays as it is. The comment above the check describes the old start-at-construction behaviour and needs rewriting to say the first press always toasts.

The test that drives this probably sleeps past the window after setting up the activity, to get around the bug. With the fix that wait is no longer needed. The test should press back straight after setup and check that the toast appears and the activity is not finishing. A second quick press should then finish the activity.